The vote captcha dialog still requests its code through the old per-vote-id call and checks a URL field. The engine now serves captcha info per vote type with an image field. The dialog needs to fetch and show that captcha again, so users can vote.

Right now the worker thread calls getVoteCode(dialog.voteId) on DrabeTro.getEngine(). It stores the result in dialog.voteCode. It then sends message 1 (failure) if the result is empty or its getUrl() is empty, and message 0 otherwise. The handler on the other side is moving to the captcha model. It loads getImage() into the web view and shows getColorText() as a hint. So the fetch has to match: call getCaptchaInfo(dialog.voteType) and test getImage() instead of getUrl().

I keep the same two-message protocol so the handler's case 0 and case 1 stay intact. The empty checks still guard against a null object and against a missing image, and both go to the failure toast. The dialog probably needs a voteType field, and the type of voteCode has to match what getCaptchaInfo returns. Both still need a look. A test should pin down that a null result or a blank image sends 1, and a valid image sends 0.